The device service hub doesn't build against the rest of the project. Its observable holders, observers and event-bus posts go through unclear short names rather than the lifecycle `MutableLiveData`/`Observer` types and EventBus. Several of its overrides call base-class methods that no longer exist under those names. Callers such as the sleep sync code also call hub and bridge methods by names that no longer match. I want the hub and its neighbours to compile again with readable, standard types, and the same values to reach LiveData observers and bus subscribers as before.

Right now `DeviceLiveData` keeps five holders typed as `p<...>`, created in `initialize()` and filled with `postValue`. It republishes health data, saved health data, device-lost codes, session ranges and sleep segments through `c_2.f().c(...)`. What those short names refer to is unclear from the code. Their use reads like a MutableLiveData holder and a default event bus being posted to. I'll write them as `android.arch.lifecycle.MutableLiveData` and `EventBus.getDefault().post(...)`, so whoever reads or compiles this knows what is being published and where.

The real breakage is in three methods. `onConnectionState`, `onSessionStop(ConnectionCallback)` and `onSessionStart(SavedDevice)` are marked `@Override` and call same-named super methods on `DeviceConnectionManager`. The base class now exposes that work as setters: `setConnectionState`, `setConnectionCallback` and `setDeviceInfo`. `DeviceManager.disconnect2` has the same problem and gets the same fix. So the subclass methods no longer override anything. They should become plain methods that call the matching setter and then do their own work. `onConnectionState` posts to `connectionLiveData`. `onSessionStop` asks `TransmissionServiceClient` for version info and clears the `LAST_DEVICE` preference. `onSessionStart` posts to `versionLiveData`. Keeping `@Override` would fail the build. Adding the old names back to the base class would only bring back names the rest of the code has dropped.

The other option the code suggests is to rename these hub methods to the setter names. I'd rather keep the hub's callback names. They are the vocabulary other code calls by, such as `onSessionStart`, and they match the `ServiceCallback` naming that `RemoteServiceBridge` now uses. `onSessionRange` and `onSleepSegment` already exist here with the right parameter types. `SleepDataSync` was calling `onSessionStart(TimeRange)` and `onSessionStop(SleepSegment)` on the hub, and neither signature matches anything the hub defines. Those calls need to point at `onSessionRange` and `onSleepSegment`, on both the hub and the bridge. On the bridge, `onVersionData` becomes `onSessionStart`, and `setDevice` in `syncAllState`/`requestConnection` becomes `onSessionStart` as well. `DeviceManager`'s calls into the bridge move to `onSyncStatus`, `onError`, `onProcessedHealth` and `onHealthDataSaved`. Its subjects move to `notifyChanged`, and its `q<...>` observer parameter becomes `Observer<...>`. Other callers still need a look once this compiles.

A few edge cases. The holders must still be built in `initialize()` before `super.initialize()`. Base initialization could fire callbacks that post to them, and a null holder would throw. Values keep going through `postValue`, because these callbacks probably arrive off the main thread. `onSessionStart` accepts a null device and posts it as-is, and that stays. `onSleepSegment` must still clear `sessionStart`/`sessionEnd` before posting, and `onSessionRange` must set them first. Any subscriber that reads the fields when the event arrives then sees consistent state.

Bus subscribers are registered somewhere on what I take to be the default bus. If `c_2.f()` were anything other than `EventBus.getDefault()`, events would quietly stop arriving. I'll check the subscribers' registration sites to make sure they use the default bus before settling this.

For tests, I'd pin down these behaviours:
- after `initialize()`, all five holders are non-null;
- `onConnectionState` updates the base connection state and posts the same value to `connectionLiveData`;
- `onSessionStart` sets the base device info and posts the device, including null;
- a live or saved health reading lands in `HealthDataCache` and reaches a default-bus subscriber;
- `onSessionRange` followed by `onSleepSegment` leaves both session fields null;
- `onDeviceLost` posts an `IntHolder` with the given reason.

A build check covering `SleepDataSync`, `DeviceManager` and `RemoteServiceBridge` guards the renamed calls.